Store item cards show leftovers from whatever item they displayed before. An item with no picture still shows the previous item's image, and a sold-out item can still show the video icon from an earlier in-stock item. Each card should reflect only its current item: no picture means no image, and sold-out items never show the video icon.

This view binds a StoreChildModel and is probably reused across rows, so every visual state has to be set on each bind. Today, when data.picture is non-null, ImageLoadUtil.loadImage loads IMAGE_BASE_URL plus the first path before any ";". When picture is null, nothing happens, so the ImageView keeps the old bitmap and any request still in flight for it. The video icon has the same problem. Per the existing comment it is only checked inside the stock > 0 branch, so a sold-out item keeps whatever visibility the previous bind left.

For the null picture I will call Glide.clear(image) and not just null out the drawable. Clearing through Glide also cancels a pending load, so a slow earlier request cannot land after the clear. ImageLoadUtil probably has no clear helper; that still needs a look. For the icon, I will set video_image to GONE before the stock check so the in-stock branch only has to turn it on. Tests should rebind the view from an item with a picture to one with a null picture and expect an empty image. They should also rebind from an in-stock video item to a sold-out one and expect the icon hidden.